In the group-buy list, a product with no image URLs can show a picture left over from a product that was bound to the same row earlier. Such a row should show the empty picture instead, so the list never shows a product with another product's image.

In wrapData, ComFuncs.setWebImage is called on groupBuyIv only when getImageUrlList() is non-null and non-empty. Otherwise the image view is not touched. RecyclerView reuses view holders, so a recycled cell keeps whatever image the previous product loaded. The text fields (name, member count, price) are always set, which is why only the picture goes stale. The fix is an else branch that calls setWebImage with null. Passing null through the same helper probably clears the view or loads a placeholder in one place, instead of each cell handling its own default. I still need to check how setWebImage handles a null URL.

The same gap exists in CartProductCell, ProductFragmentCell and EvaluateCell, so I'm giving them the same treatment. A test should bind a product that has images, then one with a null list and one with an empty list, and assert the old image is gone each time.